The saved trips list is still tied to an activity-level binding delegate and to older route-selection and map-fragment calls. Its tooltip close button only works when the view's context is an Activity that holds a view with the saved-trips id. When the view sits inside a wrapped context or another container, tapping close does nothing and the tip stays on screen. The list should have its own presenter behind a clear view contract. Selecting a trip should feed the shared route store with the first route selected. Closing the tip should animate and hide it wherever the view is hosted.

Right now `SavedTripsView` builds an `ActivityBindingDelegate` as its presenter and implements `TripsViewContract` through a `loadItems` override. It also reaches into several collaborators by their older names: `RouteSelection.selectRoutes` when a trip is picked, `mapFragment.openSavedItem` on the `SubViewHelper` listener, and `binding.header` for the header include. The contract and the presenter are now dedicated types. `TripsViewContract` declares `announceContent`, `onTripSelected` and `showItems`. `SavedTripsPresenter` keeps the incident `itemList` and builds the list of headers, trips, areas and create buttons. The view has to follow them: rename the override to `showItems`, keep assigning `presenter.itemList` before the load starts, and construct `SavedTripsPresenter(this)` in all three constructors.

The bug that matters to users is in the tooltip close handler. It currently does `(context as? Activity)?.findViewById<ViewGroup>(R.id.saved_trips)` and puts the transition and the `View.GONE` inside that `also`. The view's context may not be an Activity, for example a themed wrapper, or the activity may not hold a view with that id. In either case the chain yields null, the tip never hides, and probably the rest of the block never runs either. The view itself is a `FrameLayout` containing the tooltip, so it is the natural scene root for `TransitionManager.beginDelayedTransition` with `ChangeBounds`. Using `this@SavedTripsView` removes the dependency on the host entirely. I am not walking up the parent chain looking for some id, because that would just move the same fragility one level up. Dropping the lookup also leaves the `Activity` and `ViewGroup` imports unused.

For trip selection, `RouteCache.setRoutes` replaces the route list and resets `selectedRouteIndex` to 0. So picking a saved trip always starts on its first route, even if a different route of some earlier trip was selected. I still need to check that `c.l(item)` returns a `List<RouteViewModel>` and that whatever reads `getCurrentRoute` never sees an empty list. `setRoutes` does not guard that case, and `getCurrentRoute` indexes the list directly. The listener call becomes `showDetailsTab(type, true)`. I should confirm that the map fragment exposes that name with the same meaning as before.

The binding side changes to `ViewSavedTripsBinding.inflateInto` and `binding.headerLayout`. These probably follow a rename in the layout or binding class for this view. The comment in the first constructor says the setup steps work on the binding before its root is added, and that insets come last. That ordering has to stay the same in each constructor. So does the header wiring that sets `rightActionButton` to call `announceContent`. I still need to look at what `inflateInto` does about attaching to the parent, so the root is not added twice.

Other files move together with this one. `TripsDetailView` now implements `TripsHeaderListener` and swaps its listener types. Any remaining callers of `RouteSelection`, `ActivityBindingDelegate` or `loadItems` elsewhere in the project need a look, and so do layouts that still refer to `R.id.saved_trips` for this purpose.

A test should pin down four things. First, closing the tooltip hides it when the view is created with a plain non-Activity context. Second, after selecting a `TripViewModel`, `RouteCache.routes` holds that trip's routes with `selectedRouteIndex` at 0. Third, `showItems` stores the given list on the presenter before the load runs. Fourth, selecting a saved item forwards its type to `showDetailsTab` with `true`. A check that the preference `PREF_SAVE_TRIPS_ALERT_CLOSED` being true keeps the tip `View.GONE` on creation is also worth having.